The exporter produces wrong or incomplete output in several ways. Objects that are found as dependencies while a class is being exported are silently skipped. Whether anything counts as exported depends only on how many objects the last class holds, so real output can be thrown away and empty output kept. A zip can be built before the export files are fully written. Custom exports are never picked up when the runtime class differs from the resolved class. Starting an export without a preset repository may also fail. Exports should be complete and reliable.

In export(), the repository is only looked up from Repository.getRepository() after addAllKnownClasses() has run and the output directory exists. addAllKnownClasses() probably needs the repository, so I move the null check to the very start of the method. Inside the per-class loop, total is overwritten on each pass with JSQLQuery.getObjectCount(requiredClass). That single number feeds the progress line and also the later "total > 0" check, which decides whether the output is kept or the directory is deleted and null returned. As a result, the outcome depends on the last class's object count, not on what was actually written. I split these. A per-class classTotal drives the "count of classTotal" progress text, and total accumulates count after each class, so the keep-or-delete decision reflects the keys actually processed.

The key loop iterates over a copy, new ArrayList<Object>(keys). The old comment admits that exportObject can append to that same list through getRequiredKeys. Any key appended during the pass is never visited, and once the pass finishes, requiredKeysByClass.remove(requiredClass) discards it for good. Walking the live list by index picks up appended keys in the same pass. Because visited keys stay in the list, a duplicate check in getRequiredKeys (which I need to confirm) keeps any key from being queued twice. Using an iterator would throw on concurrent modification, and clearing keys as I go would break that duplicate check, so index walking fits best.

For ".zip" names, zipDir(outDir) runs while the export streams may still hold buffered bytes, so I call close() first. I still need to check that close() is safe to call again if something later, or a caller, also calls it. A name that does not end in lowercase ".zip" keeps its directory as before.

In exportObject, the mapping comes from obj.getResolvedClass(), but the custom export is looked up by obj.getClass(). When the runtime class is a subclass or proxy, no custom export ever matches. Keying both by the resolved class makes them consistent. Exact matching stays: a subclass of a registered base type is still not matched. Tests should cover a dependency key added during a pass that ends up exported, a zip containing fully written files, a custom export found through the resolved class, and an export where only earlier classes have objects that is still kept.